The cell font panel creates its color swatch buttons and checks their swatch type using bare numbers: 3 when building a swatch, and 4 when deciding whether the preview should fall back to the label's background. Nobody reading the code can tell what those numbers mean, and it is easy to get them wrong. The swatch types should be referred to by meaningful names so that the intent is clear and stays in step with ColorRadioButton.

Right now the panel constructs each entry of mColorSwatchButtons with new ColorRadioButton(3). When it refreshes the preview, it compares getType() against 4 for both the text swatch (COLOR_TEXT_TYPE) and the background swatch (COLOR_BACK_TYPE). On a match it uses mPreviewSample.getBackground() in place of the swatch's color. The comment tells me a type-4 swatch means "use the label's current background", so 4 is the "no color" type, and 3 is most likely the ordinary color type. I plan to give ColorRadioButton named constants, TYPE_COLOR and TYPE_NONE, and refer to them here instead of the literals.

I'm choosing constants over an enum because getType() and the constructor keep their int signatures. Other callers probably pass raw ints as well, and this approach leaves them working. The constants have to hold exactly the values 3 and 4, or the behavior changes without anyone noticing. Other places that pass or compare these numbers still need a look so they can switch too. A test should check two things. A swatch whose type is TYPE_NONE makes the preview foreground or background it controls come from the sample label's own background. A TYPE_COLOR swatch shows its own background color.